The date time-zone offset method returns the offset with the wrong sign. A zone like +05:30 gives 330 instead of -330. The expected convention is UTC minus local time in minutes, positive west of UTC. Scripts that compute local times from this value currently get shifted results.

In DateTimeFunction, the index 1 branch takes the zone of the date from thisDate(scope). It asks that zone for its offset at the date's instant and returns totalSeconds / 60. That gives minutes positive east of UTC, so +05:30 yields 330. The wanted value is UTC minus local time, so I have to flip the sign. The comment inside the branch describes the east-positive convention and also needs rewriting.

The smallest fix is to negate the total seconds before dividing. Kotlin integer division truncates toward zero, so negating before or after the division gives the same whole number, and leftover seconds are still dropped. I keep everything else the same: the offset lookup through date.dateTime.toInstant(date.timeZone) and the wrapping in ComposerRestorer.numberValue. Tests should check three cases: +05:30 gives -330, a zone west of UTC gives a positive value, and UTC gives 0.